On the step-up verify-code screen, pressing the keyboard's Done key while the code field is empty still submits a verification attempt. That burns one of the user's limited step-up attempts and shows an error for input they never entered. Done on an empty field should send nothing and count no attempt, and it should also send nothing while the device is offline.

In StepUpVerifyCode_Screen, the editor-action handler for the code field hides the soft keyboard and then calls validateVerificationCode() with no checks, so an empty field goes to the server. The server counts it in stepUpAttempts and the screen shows the code error. The verify button probably already guards against this, so I'll match the keyboard path to it. It should call validateVerificationCode() only when mVerificationCodeEditText has a nonzero length and Util.isNetworkDisconnected(true) returns false. handled stays true either way, so the IME action is still consumed. I'm keeping the check at the call site rather than inside validateVerificationCode, because other callers may depend on its current behaviour; that still needs a look. Separately, the onCreate branch that redirects with CLEAR_TOP/SINGLE_TOP goes on to set up views after startActivity. I'll add finish() and return there so the activity doesn't keep initialising.

The test reaches the verify screen through the SMS flow and fires IME_ACTION_DONE on the empty field. It waits until the last MBWebServices request is no longer alive, then idles. It asserts that the session's stepUpAttempts is still "0" and that the error view is GONE.